When an API reply is mapped into a result, there is no simple way to turn a result holding one data type into one holding another while also setting the business result: success, data, the business code, the server's errors and message, and the matching API code error. Mapping code needs this so every caller sees the server's outcome consistently.

Resource is a data class with a private constructor, so outside code cannot build one directly. Its generated copy only returns the same Resource<T>, so it cannot switch the data type. Mapping a raw reply into a Resource of the target type therefore needs a member that can reach the constructor. I am adding a generic copy that returns Resource<R>. It takes success, data and apiCode explicitly. The server's errors list, status, message and apiCodeError default to the receiver's current errorsMsg, status, errorMsg and apiCodeError. Headers, the Error value and apiError always carry over from the receiver. Because the parameter named error holds the message, the Error field has to be passed as this.error. I should check that overload resolution against the generated copy stays unambiguous at the mapping call sites.

The mapping functions probably need to call this member wherever they build typed results. A test should pin down these cases:
- A reply with code 0 is successful and carries code 0.
- Code 40001 with "wrong password" is a failure, with that code, errorMsg "wrong password", and apiCodeError equal to ApiCodeError.toError(40001).
- Code 20001 gives REMOTE_TOKEN_INVALID.
- Code 20010 gives REMOTE_DEVICE_LIMIT.
- Code 40007 sets alreadyRegistered.